ErrorRefreshFunction in the screenshot package still reports its silent errors through the old alerts handler and the old error report types. Sibling classes are moving to the shared error reporting. This class should report the same way, so that failures all go through one reporting channel.

Today ErrorRefreshFunction.invoke wraps the throwable in ErrorReport with ErrorLevel.SILENT and passes it to AppController.alerts().handle. After that it calls controller.controllerOp(RefreshAction.instance) so the screen recovers. ShowErrorConsumer and ScreenshotController are moving to ErrorEvent.Report with ErrorEvent.Severity.SILENT, sent through AppController.implementation().report. If this class keeps the old path, it depends on error types that are being phased out, and it may stop compiling once app.errors.reports goes away.

So I swap the imports for app.base.shared.model.logic.errors.ErrorEvent and change the reporting call. The severity stays silent. The refresh call stays as controllerOp(RefreshAction.instance). ShowErrorConsumer moved to sendAction with a bare object, but I'm not touching the refresh part here; whether RefreshAction should follow still needs a look. A test should check that invoke reports one silent event carrying the given throwable and then triggers exactly one refresh.